Every activity in the app still wraps its findViewById calls in explicit casts such as (Button) and (ImageButton). The compiler and lint flag these as redundant casts, and they clutter onCreate. The view lookups should read cleanly with no casts, while each field keeps the same view type it has now and the quiz, learn, main and congratulation screens behave exactly as before.

In TestActivity's onCreate, animalQuizRelativeLayout, progressBar, txtFindAnimal, imbFindAnimal, txtAnswer, imageButton1 to imageButton4 and btnBack are each assigned from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts, not swapping them for something like a view binding layer, because the goal is only to remove noise. The field declarations, the ids and the code that follows, such as progressBar.setScaleY(2f), stay as they are.

The same cleanup goes into LearnActivity, Congratulation and MainActivity so the codebase is consistent. One case needs a closer look. In LearnActivity, txtAnimalName was cast to ViewFlipper. After the change its type is inferred from the field declaration, so I should check that the declared type matches the view behind R.id.txtAnimalname in the layout. Otherwise the mismatch only shows up as a ClassCastException at runtime. There is no new logic to unit test. A build with no redundant-cast warnings, plus opening each screen once to confirm it inflates without errors, covers it.